The view-binding classes, starting with ToolbarLayoutBinding, implement an unclear interface named a_2 and look up child views through an opaque helper, b_2.a. That makes them hard to read and ties them to an unexplained in-project type. They should use the standard AndroidX view-binding contract and lookup, with unchanged binding behavior.

Today ToolbarLayoutBinding implements a_2 and calls b_2.a(resource, id) to find the toolbar and then the titleText under the RelativeLayout root. If either lookup returns null, it falls out of the missingId block. By how the other bindings use it, b_2.a looks like a generic typed child-view lookup, and a_2 looks like the binding contract that exposes the root. Those names say nothing to a reader. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the j5 types in place, because the AndroidX API is the familiar contract.

The lookup order has to stay the same: toolbar first, then titleText. That order decides which id is reported when both are missing. The same swap is needed in every binding that uses j5, including ItemSplitEditBinding, which calls ToolbarLayoutBinding.bind on its included bar. I still need to check that a_2's method matches getRoot and that the viewbinding dependency is declared. A test should bind a layout with both views present and one with the toolbar missing, and check that the reported id is R.id.toolbar.